Several profile fragments and pull-to-refresh views give their fields numbered names such as submitButton4 and coordinatorLayout3. The numbers mean nothing and get in the way of reading the code. Each class has only one such field, so plain names like submitButton should be used. Behaviour must stay the same.

ContactInfoFragment stores the view it finds by R.id.btn_submit in a field called submitButton4. That field is used only when the view is found and when it gets the fragment as its click listener. The digit is unclear: the class holds just one submit button. The sibling fragments use submitButton5 through submitButton8 in the same way, and the two pull-to-refresh views use coordinatorLayout2 and coordinatorLayout3. The numbering suggests these fields differ from one another when they are the same idea repeated in each class.

The fix is a plain rename to submitButton, and to coordinatorLayout in the views. It covers every use in the same classes, including the comments that name the field, such as the null warning in HomePullToRefreshView. The fields are private or package-private, so other code probably doesn't use them, though a project-wide search should confirm that before the rename. There is no logic to test; a successful build plus a quick tap through each profile step is enough.